The guide-view listener interface and the builder's methods have unreadable names (OooOO0_2, OooOO0O_2, OooO, OooO0O0…). Anyone implementing guide callbacks or assembling a guide overlay can't tell what the calls do. Each guide type and method should carry a descriptive name so call sites read clearly.

CloudPlayBackCallback implements the guide library's visibility listener under the opaque name OooOO0_2 and imports it by that name. The same interface is implemented by FragmentActionCallback, ValviViaCallback, ResultCode, ListSorter, NoOpCallback, ResultFlagHandler, DismissListener, FlagProvider and probably others. Its callbacks are onDismiss plus a shown callback named OooO. Callers build guides with OooOO0O_2 and chain OooO(view), OooO0oo(true), OooO0OO(200), OooO0oO(listener), OooO00o(component), then OooO0O0().OooO0O0(activity). None of that says what it does. I'll rename the builder to GuideBuilder and its methods to setTargetView, setAutoDismiss, setAlpha, setOnVisibilityChangedListener, addComponent, createGuide and show. The listener becomes the nested GuideBuilder.OnVisibilityChangedListener, with OooO renamed to onShown.

I prefer nesting the listener in GuideBuilder over giving it its own top-level name, because it clearly belongs to the builder. The catch is that every implementer and every override has to switch in the same change, or compilation breaks. That includes Kotlin classes and any second copies of these classes under src/main/java-extra, which still need a look. The rename adds no behaviour. A build that compiles, plus one guide still showing and dismissing with its chained next step, is the test.